Several fields on the race screen and the path-following car have names that mislead readers. The remote car in a Bluetooth race is called `playerCar`, its colour index is called `spare`, its heading is called `stateCode`, and the flag that says "skip the menu and resume the race" is called `finished`. Rename them so the code says what the fields hold. Behaviour must not change.

In GameCanvas I read `midlet.raceScreen.finished` in state 10. When it is set, the game jumps straight to state 61 and back into the race. States 21 and the two race-start paths clear it. It does not mean the race is over, though. It means the race is suspended and can be resumed. The race canvas already has a separate `finished2` for the end of the race, which makes the confusion worse. `playerCar` in RaceCanvas is the opponent whose position is sent over Bluetooth. The ranking screen switches on its `spare` field to choose a car colour, so `spare` is really a team index. I am renaming `finished` to `suspended`, `finished2` to `raceOver`, `playerCar` to `opponentCar`, `spare` to `team`, `stateCode`/`targetState` to `heading`/`targetHeading`, `serverValue` to `peerCountdown` (probably a countdown from the peer, though that still needs a look), and `spriteIds` to `mapTileIds`. These are pure renames. Adding accessors or new flags would bring in behaviour I don't want.

These fields are package-visible and used across several classes. Every reference has to move at the same time: GameCanvas, RaceCanvas, StagePathController, and the tests that read `posX`, `heading`, `stage` and `targetHeading`. The compiler will catch any reference I miss. Existing tests should still pass unchanged apart from the names. The Bluetooth test should still check the received values on `opponentCar` (for example posY 540 and heading 4). The path test should still check the heading sequence 1, 0, 100.